The OBD screens' shared base class no longer matches the rest of the code. It refers to a PID-list accessor that the hex utilities no longer provide, and it replays cached values through a callback name that subclasses such as the dialer do not override. It also never registers its commands when its scheduler reference starts out empty. Screens should build and poll live data once connected.

Right now storeIfAllowed filters each PID against HexUtils.getAllowedPids. HexUtils only exposes getSupportedPids, which returns null until adapter set-up has stored the list. The existing null check already treats null as "allow everything", so switching to getSupportedPids keeps that behaviour. refreshCommands replays previously loaded values through onPermissionsResult, but subclasses like DialerFragment override onPermissionResult, so the replay call has to use that name. The real logic bug is in registration. fragmentTask is fetched from CommandScheduler.getInstance(null) only inside a branch that first requires fragmentTask to be non-null. If the field starts null, it never gets assigned and nothing is ever registered.

I'll fetch the scheduler before the check and keep the null guard, because getInstance(null) probably returns null until the scheduler is created. If it does, the existing contract still holds: refreshCommands is simply called again once the connection is up. Other callers of the old names, such as FuelFragment, are moving over as well. A test should pin down that commands are registered on the first refresh while connected, that nothing is registered while disconnected, and that storeIfAllowed accepts any PID while the supported list is null.